When a user edits an existing order and keeps the service place that was loaded with it, submitting crashes. Whenever the address label is anything other than "不需要律师现场服务", the submit code parses `city` as a number, and in this case `city` is null. The submit should go through, still mark on-site service, and simply carry no area id.

In both places that build the submit parameters, the address label text decides on-site service. If `tv_address` reads "不需要律师现场服务", `isFaceService` is false. Any other label leads to `Integer.parseInt(city)` for `areaId` and sets `isFaceService` to true. `city` only holds a numeric area id after the user picks an area. An edited order that keeps its loaded place probably never writes `city`, so it is null and `parseInt` throws. I am leaving the on-site decision tied to the label, because that is what the rest of the flow keys on.

The smallest fix is to add `areaId` only when `city` is non-null, while still setting `isFaceService` to true. The same guard goes into both builders, and the comment should say that a kept loaded place sends no `areaId`. An empty string would still throw. I am not guarding that case because the picker probably never leaves one, but that assumption needs a check. Whether the backend accepts an on-site order without `areaId` also still needs a look. Tests should pin three cases: a null `city` with an on-site label submits without `areaId`, a picked numeric `city` still sends it, and the no-service label sends neither.